The Robolectric test helper for the phone app can log in, start activities, click views and wait, but it cannot reach the screens that open from the main screen's navigation drawer or from the settings tab. It also cannot find controls inside dialogs. As a result, journeys such as the general settings and printer choice, the software update offer, and the advanced OEM search cannot be driven end to end in tests. The helper should let a test open those entry points, get the intent they start, and work with views in whichever dialog is showing.

Today AppRun has helpers such as click, which asserts the view is shown, performs the click and idles the main looper. It also has nextStarted, which returns an activity's next started intent. None of these reach the navigation drawer, the settings tab or dialogs. The new tests need all three. SetttingStandardActivityTest enters through the settings tab and fills a currency dialog. SoftUpdateTest taps the update button inside the update offer dialog. Other journeys probably start from drawer items.

For the drawer, I want the DrawerLayout opened with animation off, by calling openDrawer(GravityCompat.START, false). An animated drawer does not settle under the paused looper, so a test tapping an item would be racing it. I could click the menu item's view inside the NavigationView, but that depends on how the view is laid out. Instead I call the menu's performIdentifierAction and first assert the item is visible, so a hidden entry still fails the test. The settings tab is simpler. I click R.id.tv_data_manage to show DataManageFragment, then click the row, and the existing click helper already checks visibility.

Both entry helpers must first drain getNextStartedActivity in a loop. The main screen may already have started activities, probably the update check or login leftovers. Without the drain, nextStarted would return a stale intent instead of the one the tap produced.

For dialogs, ShadowDialog.getLatestDialog is not enough. A list dialog may sit on top of the dialog that owns the wanted view, and a dismissed dialog stays in the shown list. So inDialog walks getShownDialogs from the newest down and returns the view from the first dialog that is still showing and contains that id. If none matches, it throws an AssertionError naming the id. The generic return type keeps call sites that assign the result cast-free, which is why the method carries @SuppressWarnings("unchecked").

Tests should check that the tapped row or item leads to the expected activity class. They should also check that a second dialog over the first does not hide lookups in either one.